CategoryActivity reaches the status-bar and size helpers through names such as c_2.Y2(...).S2().u1(false).D2(...).P0() and a1_2.b(20f). Nobody can tell what these calls do, and they do not match the names the libraries publish. The screen should call ImmersionBar and SizeUtils by their readable public API and keep exactly the same behaviour: transparent status bar, no system-window fitting, dark font, and 20 units of top spacing.

Right now initData builds the status bar through c_2.Y2(this).S2().u1(false).D2(true, 0.2f).P0(). The list gets its top spacing from a1_2.b(20f). The meaning of these names is unclear. The same chain in other screens reads as ImmersionBar.with(this).S2().u1(false).D2(true, 0.2f).P0(), and a1_2.b converts the spacing. So I'm mapping each call one to one. Y2 becomes with, S2 becomes transparentStatusBar, u1 becomes fitsSystemWindows, D2 becomes statusBarDarkFont, P0 becomes init, and a1_2.b becomes SizeUtils.dp2px. The arguments stay the same: false for fitting, true with 0.2f for the dark font, and 20f for spacing.

I'm not restructuring anything, such as moving the call into an initImmersionBar override the way some screens do. This is only a rename, and it should not change timing. The imports have to switch to com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.SizeUtils. The same swap applies to CategoryChildActivity, ProductDetailActivity, CategoryFragment and the other screens, so all of them agree. A check should confirm that this screen still shows a transparent status bar with dark icons, does not fit system windows, and keeps the same list top padding as before.